The saved "stack" test parameter is still matched against the old stack enum, while the stack index is now resolved through the service URL environment. Automation that sets a stack should pick the environment the resolver actually uses, and match names without regard to case.

Today TestParamsLoader reads the "stack" pref and uppercases it with Locale.ENGLISH. It then looks for a match among ApiStack.values() by comparing against each raw name, and accepts an index in 0..3. It then compares that index with ServiceUrlResolver.resolveEnvironment(context).stackIndex. The lookup and the resolver draw on different types, so the index from the enum may not mean the same environment the resolver reports. I'll search ServiceUrlEnvironment.values() instead and swap the import.

Its constant names may not all be uppercase, so I uppercase each name with Locale.ENGLISH before the safeEquals check. Comparing against the raw name would quietly miss any mixed-case constant. The 0..3 bound stays as it is. I still need to confirm that the enum's ordinal order lines up with stackIndex, and that its first four entries are the ones this range should allow. A test should set "stack" in lowercase and in mixed case, check that the right environment is chosen, and check that an unknown name leaves the environment alone.